In the daily-note pre-pregnancy binding's rebind method, the local that holds the weekly menses state is called `itemMMensesWeekly1`. The trailing "1" suggests a second variable that does not exist, which makes the method harder to read and review. The name should plainly say what the value is, with no change in behaviour.

Right now the rebind method declares a `PregnantData.PreState` local, `itemMMensesWeekly1`. When the dirty flags match `0xa1L`, it fills that local from `item.getmMensesWeekly()` if `item` is non-null. It then sets `stringValueOfItemMMensesWeekly` to that local's `toString()`, but only when the local is non-null. The "1" suffix makes the name look like one of a pair, but no other `PreState` local is declared next to it. In the pregnant-home binding I am giving `state`/`state1` the clearer names `isPregnancy`/`isChildRearing` for the same reason.

I am renaming the local to `itemMMensesWeekly`. It then matches the getter it reads, and sits beside `stringValueOfItemMMensesWeekly` and the other `itemM…` locals. No existing local has that name, so there is no clash. The rename has to reach the declaration, the assignment, the null check and the `toString()` call together. Nothing else depends on the name, since it is a method-local. The null guards and the flag test stay exactly as they are. For a test, the displayed weekly-menses text should be the same as before, including when `item` or its weekly value is null.